When a user publishes a draft from the My Drafts screen and the request fails, whether from a network error or because the server returns a non-success result, nothing happens on screen. Users get no signal that the publish did not go through. They should be told it failed.

The publish callback in MyDraftActivity has onFail and onOtherRet overrides, typed on BaseEntity<ForumPublishResultData>, and both bodies are empty. A transport error lands in onFail. A response the server reports as unsuccessful probably lands in onOtherRet. Either way the user is left guessing, and may assume the draft was posted when it wasn't.

The simplest fix is a short Toast in both handlers that says "发布失败" ("publish failed"), using MyDraftActivity.this.mContext, which the activity already provides. That means importing android.widget.Toast. I'm choosing a generic message over surfacing the exception or the server's text, because the failure path currently has no message handling to build on. Showing a Toast from a failure callback assumes the callback runs on the main thread, which is probably true of this networking wrapper but is worth confirming. To test it, make the publish fail both ways, first a network error and then a server-side rejection, and check that the toast appears each time and that a successful publish shows no failure toast.